Binding classes such as ItemBorrowListBindingImpl take their binding component under a mix of unclear local type names (ag0, BindingComponent, DataBindingComponent in the unnamed package). They should all use androidx.databinding.DataBindingComponent, so that constructors line up with the standard data binding API and stay consistent across layouts.

Right now ItemBorrowListBindingImpl imports unnamed.ag0 and uses it as the parameter type of both constructors. The public one passes the component on to mapBindings, and the private one passes it to the ItemBorrowListBinding super constructor. Other binding classes use unnamed.BindingComponent or unnamed.DataBindingComponent for the same role. So the component type differs from class to class, and it is unclear what ag0 actually is. The fix is to take androidx.databinding.DataBindingComponent everywhere. Nothing else in these constructors changes: the count of 7 passed to mapBindings, the bindings casts and the super call all stay as they are.

In this file I swap the import for the androidx type and change both constructor signatures. An alias or adapter for ag0 would keep the confusion alive, so I am not adding one. This only compiles if ViewDataBinding.mapBindings and each generated base-binding constructor already accept the androidx type. I still need to check those, along with the factory or mapper code that calls these constructors. The same edit has to go into every sibling binding: ItemOrder, ItemOpenVip, VideoPlayerBinding2, the search headers and the rest. A build that compiles all bindings, plus a test that inflates a borrow list item, would show the wiring still works.